The login module's QR-entry presenter (and its neighbours) cannot be read or maintained as written. Its Rx chains call a one-letter method `a(...)` where a transformer should be composed. Strings come from a `LoginResources.StringRes2` holder instead of the module's generated `R` resources. The set-password screen is opened through an unclear `start64` entry point. I want this code to use the normal RxJava and Android resource APIs, with no change in behaviour, so it builds against the standard libraries and the next person can follow it.

Right now `QrEntryPresenter` builds three request chains: `addAuditRecord`, `scanJoinCompany` and the re-login through `LoginServiceImpl.userLogin`. Each one applies `getRequestTransformer()`, and the first two also apply `getLoadingTransformer()`, through a method called `a`. Toast texts are looked up as `LoginResources.StringRes2.lg_input_information_error` and `LoginResources.StringRes2.lg_login_Error`. When the error code is "1444", the presenter calls `SetPassWordActivity.start64(getContext(), false)`. None of these names say what they do, and the `a` calls are not how a reader expects to see Observable or Single chains composed.

The cause is that these names do not match the APIs the code actually relies on. A transformer passed to an Rx stream is applied with `compose`. Android resources for this module live in `com.dalvevex.login.R` as `R.string.*`, `R.layout.*`, `R.id.*` and `R.color.*`. So the fix is to use those names directly. I considered keeping the `LoginResources` holder and just renaming its members, but that keeps a second, hand-kept mirror of `R` that can drift from the real resource table. Pointing straight at `R` removes that risk.

I keep the behaviour identical. The transformer order stays request first, then loading, in the two chains that apply both. The error branches keep their codes: "1005" shows the input-information toast and returns true, and "1444" enables the feature flag and, if the view is active, opens the set-password screen with `false`. The login-error path still calls `AppUrls.setFeatureEnabled(false)` and `DalvevexPrefs.setLoggedIn(false)`, then shows the warning toast. For the set-password call I switch to `SetPassWordActivity.start`. I still need to confirm that this method exists with a `(Context, boolean)` signature and does the same thing `start64` did.

The same cleanup has to land in the sibling classes, or the module stays half-converted. `JoinCompanyPresenter` needs `R.string` lookups, and `LoginYzmPresenter` needs `R.string` lookups and `compose`. In `LoginYzmPresenter`, the countdown's unclear `n(...)` scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. `ChooseActivity` moves to `R.layout`, `R.string`, `R.color` and `R.id`, and its status-bar call `c.C(this)` becomes `StatusBarUtil.setTransparent(this)`. `InvitationPresenterImpl` gets `Observable.just(...).map(...)`. After that I should check whether anything else still refers to `LoginResources`, and drop it if nothing does.

The edge cases are mostly about resource identity. Each `R.string` name must be the same key the holder pointed at, including the odd casing in `lg_login_Error`, or the user sees the wrong text or the build fails. The view-active guard before starting the activity has to stay in place, so that a detached presenter never tries to launch a screen.

Tests should pin down the observable behaviour, not the names. For error code "1005" on both the audit and scan requests, the view gets a toast with the `lg_input_information_error` text, and the handler returns true. For the re-login error path, the feature flag ends up false, logged-in is false, and the warning toast uses `lg_login_Error`. For "1444", the feature flag becomes true and the set-password screen opens with `false` only while the view is active. It is also worth checking that the loading transformer is still applied to the audit and scan calls, so the progress UI does not quietly disappear.